The video katha screen no longer matches the current shape of the shared `AppUtils` helpers, so the build probably fails there. Its album and playlist taps, share actions and track playback use argument names the helpers do not seem to accept any more. Sibling library screens such as the kirtan, dhun and "other" tabs are being brought in line at the same time. Katha should compile again and behave as before: albums and playlists open the video detail under their own keys, sharing is skipped when data is missing, and tapping a track plays it with the loaded list.

Today the katha fragment calls `AppUtils.navigateToVideoDetail` with `id`, `idPlaylist` and `jsonData`. It calls `shareContent` with `context`, `title`, `type`, `value` and `id`, and `playTrack` with `view`, `type`, `data` and `tracks`. The matching kirtan and "other" screens now pass numbered keys (`id9`, `id22`) plus `data` to navigation, and `shareText`, `slugStr`, `slug` and `storyId` to sharing. The dhun tab already calls `playTrack` positionally. So the helper signatures have probably moved on, and the old names here no longer resolve.

For navigation I have to keep a named argument, because the key is what tells the detail screen which kind of item it is. Albums move to `id2` and playlists to `id5`, and the JSON goes under `data`. What the numbered names mean is unclear, so I'm updating the comment to say which is the katha album key and which is the playlist key. For `shareContent` the other screens suggest the leading parameters are context, share text, post-type slug and slug, so I pass those positionally and name only `storyId`. That keeps the id explicit without guessing at every parameter name. I still need to check that this order really is title, postType, value in the helper. `playTrack` goes fully positional, the same way the dhun tab calls it.

Behaviour must not change. Each `?: return` inside the argument list still leaves `onObjectChanged` when title, postType or value is null, so nothing is shared. The id is still forwarded even when null, as `data?.id` for navigation and `data.id` for `storyId`. Besides a clean build, a test should check three things. An album tap sends the id under the album key and a playlist tap under the playlist key, each with the JSON as `data`. A share with a null title does nothing. Track playback receives "katha" along with the list loaded so far.